The tab test for the main activity compares colours and icons against bare integer resource IDs such as 2131558544 and 2131099697. Those numbers are assigned at build time, so they shift whenever resources are added, removed or renamed. The test can then fail for no real reason, or pass while checking the wrong resource. A reader also cannot tell which icon or colour is meant. The assertions should refer to the intended tab icons and text colours by name, so the test stays correct across resource changes and reads clearly. The same problem appears in several sibling tests.

The test builds a `tabs` table. Each row holds a tab's container, text view, icon view, fragment class, and two more integers: the icon expected when the tab is selected and the one expected when it is not. It then clicks through the tabs. For every tab it checks fragment visibility, checks the text colour against `activity.getColor(...)` on hardcoded IDs, and compares `shadowOf(icon).createdFromResId` with the table's integers. The first-tab colour check and the selected and unselected colour checks use raw numbers too.

The cause is that generated resource IDs are not stable. A raw integer only matches the right resource for one particular build. Any resource change can make the test compare against some unrelated drawable or colour. I will replace each literal with its `R` reference. The icons become `R.mipmap.ic_tab_*_selected` and `..._normal`, and the colours become `R.color.tab_text_first`, `tab_text_selected` and `tab_text_normal`. I still need to confirm that these names are the resources the layout and `MainActivity` actually use. In particular, the ordering matters: index 4 is the selected icon and index 5 the unselected one, so selected must stay first.

I considered a helper that resolves IDs by name through `getIdentifier`. It adds indirection and loses compile-time checking, while direct `R` constants fail at compile time if a resource disappears, which is what I want. Leaving the table as `List<Any>` with casts is fine for now, since reshaping it is outside this need.

Sibling tests carry the same fragility. The feedback test uses raw colour IDs for the radio tint, the parts test uses a raw string ID for the default dialog message, and the car-settings test uses raw switch icon IDs. They should move to named resources at the same time. One test file also has imports in the wrong order, which I will fix while I am there. The test should keep the behaviour it already checks:
- only the clicked tab's fragment is visible;
- its label uses the selected colour and the others the normal colour;
- each icon drawable was created from the matching selected or normal mipmap;
- on launch, the first tab's label uses its initial colour.